The click-action classes in the notes UI implement an interface with an unclear name, a_2, and return an unclear unit value, B_2.a. That makes them hard to read, and hard to pass to code that expects ordinary Kotlin no-argument callbacks. They should work as standard Kotlin function types, so they fit in cleanly with Compose callers.

DismissAndRunAction currently implements a_2, stores its follow-up action as an a_2, and uses B_2.a as its unit result. Given how invoke() is used (no arguments, runs a callback, returns a unit value), a_2 probably behaves like Kotlin's Function0 and B_2.a like Unit.INSTANCE. The sibling actions in this package (ClearStateAction, InvokeAction, InvokeUnlessAction, ResetStateAction, SetEntityAction) and the ones in other packages are being moved the same way, so this class has to follow, or its field and constructor types will no longer match what callers pass in.

I keep the raw Function0 and the Object return type, not Function0<Unit>, which matches the other classes in this package. invoke() can still return Object, and the kind switch stays as it is. Only the declared types and the unit value change. Call sites that build DismissAndRunAction with an a_2 still need a look. A test should check that each kind clears the state flag, runs the action, and returns Unit.INSTANCE.